The layout code in TimeGrid picks the preference, existing and proposal layers by the bare numbers 1, 2 and 3. Elsewhere, calendar objects are built with those same numbers. Readers have to guess what each number means, and the two sides can drift apart without anyone noticing. The layer lookup should name each layer's meaning and stay consistent with how objects are assigned to layers.

The layout pass in TimeGrid lays out layer 1 on its own. It merges layers 2 and 3 into one array so their views split columns with each other but not with layer 1. The local variable names say 1 is preferences, 2 is existing events and 3 is proposals. Meanwhile SimpleCalendarObject and Event default to layer 2 with a bare literal. Nothing ties the producer and the consumer together, so changing one number would quietly mis-layer views. I'll reference named layer constants on CalendarObject from both sides, so the meaning lives in one place.

The constants must keep the values 1, 2 and 3. Behaviour must not change: existing events still default to LAYER_EXISTING, and the arraycopy merge of existing and proposal components stays as it is. Related cleanups to chart units and time constants go along in the same spirit. A test should check that a default-constructed Event reports the existing layer and that TimeGrid still groups existing and proposal views in one column pass.